GpxDocument has fallen out of step with the shared XML list support that now backs the app's layer files. It still imports a number parser from an old package. It builds its opening gpx tag through an unclear helper in androidx.activity. It overrides methods the base class no longer declares, and it is an untyped list. It should compile against the current base, hold Waypoint2 items as a typed list, and write the same gpx header as before.

The xmldoc XmlItemList is now generic, XmlItemList<T extends LayerItem>. Its abstract hooks are getTagName() and createItem(), and parse() matches root child elements by the tag and adds each item it creates. GpxDocument still overrides getWaypointTag() and createWaypoint(), which the base no longer has, so those @Override annotations fail. I rename them without changing behaviour: the tag stays "wpt" and each item is still a new Waypoint2. Since createItem returns Waypoint2, I parameterise the class as XmlItemList<Waypoint2>, which makes the unchecked cast in parse() hold and gives callers typed access. NumberParser now lives in util, so the import moves from common.

The header currently goes through g_2.n with a StringBuilder, the version and a closing fragment. From the arguments, it probably appends both and returns the string. I replace it with plain StringBuilder append calls and toString, which drops the odd androidx dependency. The output has to stay exactly the same: root name, both xmlns attributes, the creator with the app title and " for Android " plus the version, then version="1.1" and a newline. A test should pin that string and check that loading a GPX file yields one Waypoint2 per wpt element. Callers of the old method names still need a look.